When the application passes a state to authorize, the sign-in flow does not check that the callback on the local port carries that same state back. Any call to the callback port with a code is probably taken as the service's reply and exchanged for a token. A callback that lacks the state asked for, or carries a different one, should be refused. No token should be requested, and authorize should end with an error.

Today the sign-in activity waits for the local listener on the callback port to receive a request. It probably pulls the code out of the query and moves straight on to the token request without looking at the state. Another path is the `error` parameter sent back by the service, which surfaces as an OAuth2Exception mentioning `invalid_request`. When a state is set on the parameters, the listener should compare the returned `state` with it. If the value is missing or differs, the flow should fail with an OAuth2Exception whose message is its own, distinct from the service-error case. The activity should finish with RESULT_CANCELED, and the token endpoint should never be called. I could also drop the stray call and keep waiting for a genuine one, but that would leave authorize hanging, so I end the flow. The stray caller still gets a 200 so its connection closes cleanly. When no state was asked (null), nothing changes, so the existing tests keep working.

In the test, authentifier gains an overload that takes the state, and the no-argument version passes null. The new test asks for "etat" and then calls the callback port with only a code. It expects a 200 response, an OAuth2Exception whose message does not contain `invalid_request`, and a cancelled result.